SensorActivity handles its detail dialog through an unclear type name (`s_2`) and an unclear method (`U3`), and it imports `DeviceType2` from a bare `model` package. Sibling classes use the standard dialog API and `app.model`. The activity should use the same readable, consistent types so the sensor screen builds and behaves like its neighbours.

In `onResume`, the activity calls the base `onResume` and copies `detailFragment` into a local of type `s_2`. If that local is not null, it calls `U3()` on it. It then shows a cancellable-style progress dialog with the `loading` string, which stays up until `onRoomsLoaded` dismisses it. Other classes that held the same kind of dialog are moving to `DialogFragment`, and their `U3()` and `V3(false, false)` calls become `dismiss()`. So the intent here is clearly to close any open detail dialog before reloading rooms. I will type the local as `DialogFragment`, call `dismiss()`, and keep the null guard so resuming without a detail dialog still works. I will also take `DeviceType2` from `app.model`, as the camera handler activity now does.

The declared type of the `detailFragment` field, and the code that assigns it, still need a look. They should agree with `DialogFragment`. I will keep the plain `dismiss()` rather than a state-loss-tolerant variant. That should probably be fine in `onResume`, because by then the fragment manager's state is restored. A test should check three things. First, resuming with a detail dialog showing removes that dialog. Second, resuming with `detailFragment` null does not crash. Third, the loading progress dialog is shown in both cases.